The download manager class, its singleton accessor and its nested download-info holder use names that do not match what they do. A map of listeners is named like a retry constant, a setter called "content view" really sets a task id, and a method taking an "id" actually takes a download URL. This makes the code hard to read, review and call correctly. Every field, method, parameter and setter should be renamed to describe its role, for example a conventional getInstance accessor. Behaviour, stored data and WorkManager inputs must stay exactly the same.

Today this class is a lazily created singleton. It holds four HashMaps: download info keyed by work id, result listeners keyed by work id, and two boolean flags keyed by download URL. It registers with EventBus and hands each incoming ActivityContextHolder to the listener stored for its work id. Submitting a holder records both flags under its URL, gives it a timestamp id if it has none, and enqueues it. Enqueueing builds the target file from the holder's directory or the external cache path. It derives a work id from a crc32 of the URL and cancels any prior work under that id. Then it builds a Data payload and enqueues unique work with KEEP. Removing a download finds the work id whose holder URL matches, clears the resume offset if the resume flag was set, cancels work by tag and drops the entries from all four maps.

The trouble is the names, not the logic. MAX_RETRIES reads like a constant but is the listener map. bindAd is both a map field and the cache-path method. confirmButton is both a flag map and the cancel method. In onMessageEvent a local variable is named PayResultListener, the same as its type. EmptyHolder calls its URL "timer", its id "contentView", its directory "running", and its retry count "adInfo". The method MAX_RETRIES(String id) compares its argument against the holder URL, so the parameter really is a URL. Anyone calling this API has to reverse-engineer each name.

I am doing a pure rename and leaving the structure alone. The map fields become downloads, listeners, progressFlags and resumeFlags, and the Context field becomes context. The static field becomes instance and the accessor getInstance. The public methods become getCachePath, removeDownload, addListener, submit, enqueue and cancelWork. EmptyHolder's fields and their static getters and fluent setters follow the same meanings. I could also turn the static getters into instance methods or hide the public fields. That would change every call site's shape, though, and blur a review that should show only renames, so I keep the existing forms. The one small tidy-up is inlining the downloadId local into the FileUtils.putString call, which passes the same String.valueOf(workId).

A few details need care. Once the constructor parameter and the field are both called context, the assignment has to be this.context = context, or the field stays null. Renaming removeDownload's parameter to url must reach every use inside it: the URL comparison in the loop, the resumeFlags check, clearOffset, and both flag-map removals. The Data keys come from unchanged encrypted byte lookups, so the worker reading them is unaffected. I leave those calls and the Logger4.bindAd call untouched, since Logger4 is a separate class. The crc32-based work id computation, the KEEP policy and the empty catch of IllegalArgumentException all stay as they are.

Other files have to move in step. Every caller of flushed, progressText, appVersion, MAX_RETRIES and confirmButton on this class needs the new names. So does every use of EmptyHolder's setters, such as setActiveSeconds, setAdInfo, setIdleSeconds, setAdInfo2 and setContentView, and any direct access to its public fields. I still need to search the project for those, including code that reads the public maps directly, because a missed one won't compile.

Tests should confirm that behaviour didn't move. Submitting a holder without an id should assign one. Both flags should be recorded under its URL. The same URL should always yield the same work id. After removeDownload, the entries should be gone from all four maps. An event carrying a registered work id should reach that listener, and cancelWork should drop the listener. The Data payload should carry the same values under the same keys as before.